Several GameData fields have names that do not match what they hold. `credits` holds the selected language, `currentGame` holds the string table, and `hintsEnabled` controls whether the language question is asked. Tests and screens that read these fields are hard to follow. They should use names that say what each field means, and the behaviour should not change.

Today the first-start test checks `GameData.credits == 1` after the language question. It checks `currentGame.getString(55)` for "Play" and `hintsEnabled` being false after the splash. It then reloads progress to confirm the language persisted. These fields really hold the language index, the localized strings and the "ask language" flag. OptionsScreen writes them with exactly that meaning. It sets `credits=code`, calls `currentGame.loadLanguage(code)` and clears `hintsEnabled` once the language menu has been shown. Other screens also use `currentGame` for labels. Other fields are misnamed the same way: `difficulty` holds the detail level, `pendingLevel` the music path, `levelLoader`/`racers` the screen manager and its screens, and `completedLevels` the outer-league results.

I'm doing a pure rename across GameData and every caller rather than adding alias fields. Aliases would leave two names for the same state. This test only needs its references updated. It still pins the same facts: the chosen language is 1, string 55 reads "Play", music is off, the ask-language flag is cleared, the title menu is in state 0, and the language survives `loadProgress`. Save and load code probably needs a look to confirm that the record layout is untouched.